On the navigation keyboard, holding the delete key starts a repeating delete. If the touch is cancelled instead of lifted, for example when the parent takes the gesture or the view is interrupted, the repeat never stops and keeps erasing text. A cancelled long-press should end the repeat exactly as releasing the key does.

In KBNavigationFragment the delete button keeps a tag of 0, and the long-click listener sets it to 1 when a long delete begins. The touch listener ends the long delete only when it sees ACTION_UP with the tag at 1. It then resets the tag and calls mKBInterface.onLongDeleteEnd(). An ACTION_CANCEL never matches, so the tag stays at 1 and onLongDeleteEnd is not called. The repeat keeps running. The fix is to treat ACTION_CANCEL like ACTION_UP in that condition. The tag check still guards it, so a cancel during a normal tap does nothing.

The same bug is in the letter, punctuation and candidate fragments, and they should be fixed the same way. In the punctuation fragment the release also calls onBack() before ending the delete, so lifting after a long delete leaves the punctuation keyboard. That looks unintended and should be dropped. Tests should check two things. A long delete followed by ACTION_CANCEL stops, so a later keypress stays in the frame. Lifting after a long delete on the punctuation keyboard leaves it visible.